The game-launch singleton in app.frog.launch is now GameReadyChecker, and ZtGameManager no longer exists. GameEngineImpl still imports and calls ZtGameManager when it restarts in the main task stack, so it no longer builds. It needs to use GameReadyChecker so this file compiles again and keeps the same restart behaviour.

In GameEngineImpl, the main-task-stack branch reads the launch scheme with ZtGameManager.getInstance().getScheme(this). If there is no app context, or the scheme is empty, it logs "killProcessAndReStart app:" with the context and originUrl. Otherwise it replays the scheme. ZtGameManager has been renamed to GameReadyChecker in app.frog.launch, and callers in the bridge interceptors, KSFrogGameLauncher, BaseGameEngineActivity and FrogTaskStackManager are moving to it, so this reference would break the build.

I only swap the import and the call site. GameReadyChecker.getInstance().getScheme(engine) is already used the same way in other callers, so I assume it returns the same thing. I leave the null-context check, the empty-scheme check and the logging as they are. A test should cover both paths: a valid scheme leads to a replay, and an empty scheme or null context leads only to a log while waitingLoad stays set.